The weather panel on the left screen is hard to follow in two places because of unclear local variable names. In the bind method, the flag that decides whether temperatures show in Celsius is called `isUnitSc`, which does not say what it means. In the click handler, the broadcast sent after the user toggles the unit is held in a variable called `intent2`. Please rename both so a reader knows at a glance what each one holds. This is a readability cleanup only: what the screen displays, the unit-toggle behaviour and the broadcast action string must stay exactly as they are.

The bind code reads the temperature unit from `AppSettings.getInstance().getTemperatureUnit()` once and compares it with `TemperatureUnit.C.code`. It stores the result in a boolean named `isUnitSc`. That flag is then checked in seven places. The first check picks which of `celsiusUnit` and `fahrenheitUnit` gets the darker text color, `#cc000000`, and which gets the lighter `#80000000`. The other six decide, for each forecast row, whether `formatTemperatureRange` gets the Celsius or the Fahrenheit high and low. The name is the problem. "Sc" is unclear, and a reader has to trace back to the comparison to learn that true means Celsius. That is extra work in a method that branches on the flag again and again.

The click handler flips the stored unit between C and F. It then builds an Intent with the action "action_changed_temperature_type" and sends it through `this.context.sendBroadcast`. The comments say this layer's own receiver handles the broadcast and re-binds with the new unit. The variable is called `intent2`. The number suggests there is an `intent1` somewhere, which only makes sense if other cases in the switch create intents. Even then it tells nothing about what this particular intent is for.

I will rename `isUnitSc` to `isCelsius`. The comparison is exactly "unit equals C", so the new name says precisely what true means, and it reads naturally in every `if`. I considered using an enum-typed local or a helper method like `isCelsiusSelected()`. Either would spread the change beyond a rename and could move the place where the unit is read. The existing comment relies on the unit being read fresh on each bind, so I want that read to stay put. I will rename `intent2` to `unitChangedIntent`, which matches the meaning of the action string. I will leave the string literal itself unchanged, because whatever receiver listens for it must keep matching. Pulling it into a constant would be a separate change, and it would require checking every place that registers for that action.

Both variables are method locals, so no other file needs to change. Within each method I have to catch every use. There are seven reads of `isUnitSc` and three uses of `intent2`: the declaration, `setAction` and `sendBroadcast`. If any use is missed, the code will not compile, so the compiler catches that for me. I also need to check that no other local in the same scope is already called `isCelsius` or `unitChangedIntent`. I should confirm the new names do not shadow a field in a way that changes meaning. The fields I can see here are named like `celsiusUnit`, so `isCelsius` probably does not collide, but I still need to check. I will keep the odd mixed tab and space indentation in those branches as it is, so this stays a pure rename.

There are no new edge cases. The logic is unchanged. A stored unit value other than C's code still counts as Fahrenheit when binding. Toggling from any non-C value still switches to C. The forecast rows still read indices 1 through 6, each guarded as before.

A test should lock in behaviour, not names. With the unit set to C, binding a `weatherInfo` that has several forecasts should give `celsiusUnit` the darker color and fill each temperature field from the Celsius fields. With F set, it should do the reverse. A click test on the toggle should check two things: that the stored unit flips, and that one broadcast goes out with the action "action_changed_temperature_type".